The work plan list misbehaves when rows are recycled and when a plan is deleted. Scrolling can fire the previous row's checkbox handler against the wrong plan. A plan with no displayable content can show another plan's title. Deleting a plan removes the row at once, even with no network or when the server request fails, so the list no longer matches the server and the plan seems gone. Rows should reset cleanly when reused, and a deleted plan should leave the list only once the server has answered its delete request.

In `getView`, a recycled holder's `iv_weiwancheng` is cleared with `setChecked(false)` while the previous row's `OnCheckedChangeListener` is still attached. The comment even says so. Any recycled row that was checked therefore fires the old listener, which captured the old row's data. I'll detach the listener with `setOnCheckedChangeListener(null)` before resetting the check state. The new listener is already set further down, so nothing else moves. The title has a similar recycling leak: `work_plan_title` is only set inside a conditional branch. When the guard fails, the view keeps the previous row's text, so I'll add an else that clears it to an empty string.

Deletion is the bigger problem. The dialog's positive button calls `getDeleteData(data.getId())` and then immediately does `list.remove(position)` and `notifyDataSetChanged()`. The row disappears whatever happens to the request. With no network, `getDeleteData` only shows a toast, and the row still vanishes. I'll move the removal into the `OnGetData` callback. Removing by `position` from inside an async reply is fragile, though: the captured index can point at a different plan if the list shrinks or is reloaded before the reply lands. So I'll make `planId` final and search `list` for the matching `getId()`, removing that entry and breaking. If the id is not found, nothing is removed, which is the right outcome for a list that has since changed. An empty `result` likely means the request failed, so in that case I'll show `R.string.server_connect_error` and return, leaving the row. Any non-empty reply still goes down the success path and shows "删除成功" without checking its content. The comments on the click handler and the method need updating to match.

A test should check several things. Reusing a checked row view for another position does not invoke the old listener. A row whose content fails the title guard shows an empty title. Deleting with no network, or with an empty reply, leaves the list unchanged and, on an empty reply, shows the connection error. A successful reply removes exactly the plan with the matching id, even if its index has shifted since the dialog opened.